The SDK's shared Volley request queue is built with Volley.newRequestQueue. That path goes through BasicNetwork/HurlStack, whose legacy signatures need the Apache HTTP classes, and those are absent on current Android and on the JVM. The queue must still work there, over plain HttpURLConnection, with a disk cache.

Today RequestQueues lazily creates one queue, with double-checked locking on a volatile field. It calls Volley.newRequestQueue with the application context, falling back to the given context when that is null. The helper wires in Volley's own network stack, and that stack drags in the Apache HTTP classes, so the queue is unusable where those classes are missing. Rather than patch the stack, I build the RequestQueue by hand. It gets a DiskBasedCache under an "ad_volley" directory in the app's cache dir, plus the new UrlConnectionNetwork, which is a Network implementation over HttpURLConnection. When the queue is built by hand nothing starts it for me, so I have to call start() myself.

I assign the static field only after start(), through a local variable. That way another thread that skips the lock never sees a queue that has not been started. The context fallback stays as it is. A test should confirm that repeated calls return the same started instance, and that requests go through UrlConnectionNetwork. It should also check that a non-2xx status surfaces as a ServerError and a socket timeout as a TimeoutError.